When a device does not answer, a pack session should resend on each timeout until the retry limit is reached, then report a timeout. Today only the first resend happens and the session can stall without ever reporting the timeout.

In the timeout task, when `retData` is still null and `running` is set, I increment `retryCount`. If it is still within `maxRetry`, I resend. Otherwise I call `deviceCallback.onTimeOut()` and set `state` to 0. Only after that branch do I cancel `PackSession.this.timer`. Each attempt creates its own Timer, so the resend path probably assigns a fresh Timer to that field. If it does, the cancel that follows hits the new timer rather than the one that just fired. The retry's timeout never runs, and the session can stall instead of retrying again or reporting the timeout.

The fix is to cancel the current timer first, before the retry decision. Cancelling a Timer from inside its own task is allowed, and the running task still finishes. When retries are exhausted, the timer is still cancelled, just earlier. A test should use a device that never replies and check that resends happen up to `maxRetry`, that `onTimeOut` then fires, and that `state` returns to 0.